The card-type list in the payment dialog and the client logo both load their images through a small image loader whose purpose and origin are unclear from its names. It is hard to maintain or trust. We want these images loaded by a standard, well-known image-loading library instead, with the same images still appearing.

Today CardTypeAdapter keeps an imageLoader typed as ImageLoader and builds it in onCreateViewHolder with ImageLoaderBuilder(parent.context, 5). PaymentUtils.loadClientLogo builds its own loader the same way from the view root's context. Both come from packages with unclear names, A3 and Z4. I am replacing that loader with Picasso because it is a known library. I keep the field nullable, typed as Picasso, and build it with Picasso.Builder(context).build(). The old second argument of 5 has no direct equivalent, so I drop it. Picasso's default caching should be enough for a handful of card icons and one logo.

I am keeping the swap narrow. The existing comment notes that a loader is built per view holder and the last one built serves every bind. That behaviour is out of scope here and needs a separate look. The bind code in the adapter and the rest of loadClientLogo probably call methods of the old loader. Those calls need rewriting to Picasso's load-into-view form. Any other users of A3 or Z4 across the project also need checking. I also need to confirm the Picasso dependency is declared in the build. A test should check two things: each card type row shows its image, and the client logo appears when isClientLogoFlag is true.